When the player layout connects to the player service, it files the remote control it gets back as an untyped object in a separate field. That field stays apart from the typed remote service reference the layout already holds. The remote control should land in that typed reference, so the rest of the layout can drive playback through it.

Right now PlayerLayout has two places for the same thing. There is a typed remoteService field of type ApiPlayerService, and there is an untyped remoteControl Object. The connection code in DispatchingFunction stores the result of getRemoteControl() into remoteControl. That is because IApiPlayerService declares the method as returning Object, so remoteService probably never gets the instance the factory hands out. Now that ApiPlayerService itself implements IApiPlayerService and returns itself from getRemoteControl(), I can narrow the interface's return type to ApiPlayerService. Then I drop remoteControl and assign straight into remoteService. Keeping the Object field and casting would leave two fields that could drift apart.

Any other reader of player.remoteControl has to move to remoteService. I still need to search for those readers. Any other implementer of IApiPlayerService must now return an ApiPlayerService, so that needs a look too. A test should bind through ApiPlayerBinder's createApiPlayerService and check that after connection player.remoteService is the very service instance.